The activity-result callback declares local variables in two switch branches that read MainActivity.SCREEN_TYPE and are never used. They add noise and compiler or lint warnings and suggest a dependency that doesn't exist. The callback should do exactly what it does now, minus the dead reads.

In MainResultCallback, the case 0 branch assigns MainActivity.SCREEN_TYPE to defaultFlags and the default branch assigns it to otherFlags. Neither value is read afterwards. Each branch goes straight to mainActivity.getClass() and then checks whether getResultCode() equals Activity.RESULT_OK. Dropping the two declarations leaves the result handling untouched, including the comment that a cancelled or failed return leaves the screen alone. Reading a static field has no side effect worth keeping, unless SCREEN_TYPE is a non-constant field whose class initialisation matters. That seems unlikely, since mainActivity already exists by then.

I keep the mainActivity.getClass() calls. They probably serve as a null check on mainActivity, and removing them would change behaviour when it is null. No other file changes alongside this one. I still need to check whether SCREEN_TYPE has other readers, because it may become unused too. A test should confirm that both branches still act only on RESULT_OK and ignore other result codes.